When a referenced group is bound to a different template than the one expected, the validation message shows the template IDs in their wrapper's default string form rather than as plain UUIDs. The message should show the raw UUIDs so people can read and compare them.

The template-mismatch message built in OwnershipGroupsExistenceValidator interpolates actualTemplateId and expectedTemplateId directly. TemplateId wraps a UUID in its value property, so plain interpolation goes through the wrapper's toString. For a wrapper type that is probably something like "TemplateId(value=…)" rather than the bare UUID, which clutters the message and makes it harder to compare with IDs seen elsewhere. The simplest fix is to interpolate `.value` for both IDs inside that message function. I prefer this to overriding toString on TemplateId, because TemplateId belongs to the client model package and other callers may depend on its current string form.

To pin the behaviour down, I am extending OwnershipGroupsExistenceValidatorTest. It validates the first mapping entry against a different TemplateId built from a fixed UUID. It then asserts that exactly one issue comes back, and that its message reads "Group 'Team Alpha' uses template '00000000-0000-0000-0000-000000000201', expected '…'" with the other template's UUID. That checks that both sides are rendered as bare UUIDs.